The Robolectric test helper lets tests reach screens through sign-in, but it cannot open a section from the dashboard's navigation drawer. Settings and change-password tests need to reach the settings section the way a user does, by tapping its drawer entry. Without that, these flows cannot be covered end to end.

The helper class already drives the app for tests. It brings up the backend, signs in, follows started activities and waits on conditions with `waitUntil`. What it lacks is a way to pick a drawer entry. The dashboard's drawer is a ListView, `R.id.navList`, and its adapter holds `NavDrawerItem`s. So I can walk the adapter, match each item's `getTitle()` against the wanted title, and call `performItemClick` at that position. That goes through the real click listener, not a fragment transaction inside the test. Matching by title, not by index, keeps tests correct if the menu order changes. Tests pass the title from string resources such as `nav_menu_settings`.

The dashboard probably acts on the tap only after a delay of about 200 ms. The helper therefore waits 300 ms with a condition that never turns true, which gives the handler time to run before the caller looks up views like `push_notification_toggle`. If no row has that title, the helper throws an AssertionError instead of returning quietly, so a test fails at the point where the row is missing.